The match live state view fails to compile after DensityUtils was reworked, because its calls to getInstance() no longer resolve. The tag backgrounds for states "1" and "0" should keep their 8dp corners and thin green stroke while building again against the new DensityUtils API.

MatchLiveStateView builds a GradientDrawable for its state tag. State "1" gets the bg_match_tag_1 colour, an 8dp corner radius and a 0.5dp stroke coloured from c_2.a("#FF30B444"). State "0" gets bg_match_tag_2 with the same 8dp radius. Any other state gets null. Each dp value goes through DensityUtils.getInstance().dpToPx with CoreApp.INSTANCE.appContext(). This is probably part of a wider move to Kotlin-style singletons, since other files now use CoreApp.appContext(), property getters, and EmojiManager's companion `instance`. The call site should use the `instance` property.

I will leave the values and branch structure alone and only change how the singleton is reached. One detail is worth checking: dpToPx(…, 0.5f) is passed straight to setStroke, so its return type must still be an Int. A test should confirm that the "1" drawable still has an 8dp radius and a stroke, that "0" has no stroke, and that other states give null.